The data binding classes call inflate and bind with raw numeric layout IDs, such as 2131558523 in BottomSheetTransmitEduIntroBinding. These numbers are opaque to readers and go wrong when resource IDs are renumbered, so a binding could quietly resolve to another layout. Each binding should refer to its own layout by its resource name, so the link is readable and stays correct as resources change.

In BottomSheetTransmitEduIntroBinding, the deprecated bind(view, component) and both deprecated inflate overloads pass the literal 2131558523 to bind or ViewDataBinding.inflateInternal. The comments there already insist that all three must use the same ID so they target one layout, but a bare integer never says which layout that is. It is also tied to one particular assignment of resource IDs. If resources are added or reordered, the constant can go stale and point at a different layout's views, with nothing to catch it. The fix is to use R.layout.bottom_sheet_transmit_edu_intro in all three places and import com.renvetro.mobile.pt3.R. The compiler then checks the name, and the value follows whatever the resource build assigns.

I keep the casts, argument order and the null/false defaults exactly as they are and change only the ID argument. The same pattern shows up in FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably more. Each of those needs the R import and its own layout name, and each name has to be checked against an existing layout file. A useful test inflates each binding through every overload, binds the resulting root back to it, and confirms the layout resolves without a class cast failure.